A local variable in the download button handler of MiuiDetailActivity is misspelled as `isWfiEnabled`. The name also misdescribes the check, because the value reports whether Wi-Fi is connected, not whether it is enabled. It should be renamed so the code reads accurately. Behaviour must stay exactly the same.

In `btnStartDowloadPressed`, the code asks the ConnectivityManager for the TYPE_WIFI network info and stores `isConnected()` in `isWfiEnabled`. When that value is false, it builds an AlertDialog with the warning title and the wifiMessage text. The name has a typo, and it also says "enabled" when the call checks for a live connection. A reader could take it to mean the Wi-Fi radio is on, which is a different state. I'm renaming it to `isWifiConnected` so it matches `isConnected()`.

The variable is local, so the only other place to update is the `if` condition that reads it. This fits with the other naming fixes in the project: `givneMD5`, `lenghtOfFile` and `databaseUpdateFrequence`. I'm leaving the misspelled method name `btnStartDowloadPressed` alone. It is probably wired to the button through an onClick attribute in a layout, and renaming it would mean changing that too. No new test is needed; a successful compile is enough.